The vibrate-and-toast tip ignores what users pick on the settings screen. Turning toast tips off, or the vibrator tip on, seems to have no effect. Both switches should follow the values the settings screen saves, and keep their current defaults when nothing has been saved.

VibrateToastTask vibrates for 300 ms when the device has a vibrator. It then shows the toast only if Settings.getBoolean("setting_switch_toast_tips", true) is true. BrowserUtils.showVibrateTip only queues the task when "setting_switch_vibrator" is on, and that defaults to false. The settings screen writes to the default shared preferences. The reads go through Settings, which probably does not read that same store, so what the user picks never reaches these checks.

Rather than call PreferenceManager in each place, I'll add one small class in com.rensarix.vanda that wraps the default shared preferences. Both callers then switch to it, with the same keys and defaults. The vibration inside the task stays conditional only on the device having a vibrator.

Tests should cover four cases:
- Toast tips stored as false: the device vibrates but shows no toast.
- Toast tips key absent: the toast still shows, since the default is true.
- Vibrator switch unset: showVibrateTip runs nothing, since the default is false.
- Vibrator switch set to true: the task runs.

Other callers of Settings may still need a look.